The delete handler in the note list's context menu uses confusing local names: a misspelled "shardedNoteHelper" and an arbitrary "menuInfo2". Similar list handlers elsewhere use cryptic "i"/"l" parameters. Rename these so the code reads clearly, with delete behaviour left unchanged.

In NoteFragment's context-item handler, the item_delete case casts the menu info into a local called menuInfo2. It fetches NoteHelper.getSharedInstance() into shardedNoteHelper, which reads as if sharding were involved when it is simply the shared instance. It removes the note at menuInfo2.position. Only when removeNoteAtIndex returns true does it save to file and notify mListAdapter. The names are the only problem, so I rename them to menuInfo and sharedNoteHelper. I leave the logic, the bounds handling and the comments as they are. menuInfo is scoped inside the braced case block, so the new name should not clash with anything else there, but I will check that it does not shadow a field.

The same kind of cleanup applies to the onItemClick listeners in StudyGoalFragment and ShortTalkFragment, where i and l become position and id. Because nothing changes in behaviour, a test only has to confirm that deleting a valid row still removes it, saves, and refreshes the list. It should also confirm that an out-of-range position leaves the list and the file untouched.